The remembered coroutine-scope holder is cast to a type with the unclear name `U.w_2`. Readers of the theme settings screen and the other screens that use it cannot tell what it is. The type should carry a descriptive name everywhere it appears, so the scope-remembering code explains itself.

The theme settings screen reads the remembered slot. If the slot holds the empty sentinel `U.l_2.a`, it builds a new holder through `ClassUtils.rememberScope`; otherwise it reuses the stored one. It then casts the result to `U.w_2` and takes its `f` field as the `CoroutineScope`. Nothing changes in behaviour. The only problem is that `U.w_2` says nothing about what the object is. From how it is used, it wraps a coroutine scope tied to the composition and probably cancels that scope when the composition leaves, so I am calling it `CompositionScopedCoroutineScopeCanceller`.

A rename only helps if it is total. The same cast appears in the nav graph, search, artist, playlist-edit and settings screens, and probably in other places I still need to check, including the class declaration. The field `f` and the factory methods stay as they are. No new test is needed. A successful build confirms that no reference to the old name remains, and existing tests should still pass.